Reactivating a deleted or retired product as a new one no longer fits the app's current data model. It still writes product, stock-movement and shelf-stock fields under names the entities no longer use, and it expects a pricing argument of a type that does not match the price override in use today. Reactivation should work against the current entities again. It should log the reset of stock to zero as a count movement, overwrite the product's data and mark it active, empty any leftover shelf stock, and still let the price override shape the stored price.

Today `reactivateProduct` does four things. When there is stock to reset, it logs a `StockMovement` of kind "CONTEO" taking the old quantity to 0. It copies the product with the new name, description, price, cost, category, unit, image and default stock, and stamps every per-field timestamp with `now`. It saves the result of a price override through `ChartScreens.applyPriceOverride`. Finally it zeroes the shelf entry from `floorStockDao.getOne(productId)` if one exists and is nonzero. The return contract is null when there was nothing on the shelf to clear, and Unit only when a nonzero floor quantity was set to 0. I want to keep that contract exactly.

The problem is that every write uses the old vocabulary. The movement is built with `businessId`, `productoId`, `cantidadAntes`/`cantidadDespues`, `diferencia`, `motivo`, `syncId` and an id from `Fractionals.generarId()`. The product copy uses `codigo`, `precio`, `costo`, `esPersonal`, `stockDefault`, the `...ModificadoEn` stamps and `lastModification`. The shelf entry uses `ultimoMovimiento`. The entities now use `idNegocio`, `idProducto`, `nombreProducto`, `cantidadAnterior`, `cantidadNueva`, `delta`, `tipo` and `creadoPor` on the movement. On the product they use `precioVenta`, `costoProduccion`, `activo`, `stockMinimo`, `...Ts` stamps and `nombreNorm`. The floor entry uses `fecha`. The removal tests elsewhere already read movements by `tipo` and `delta`, which confirms the movement side.

I map each field onto its current counterpart rather than adding an adapter layer. The movement keeps "CONTEO" as its `tipo`, with `delta = -resetQuantity` and the same note, and `syncId` goes into `creadoPor`. The id comes from `UUID.randomUUID().toString()` so this file no longer depends on `Fractionals`.

On the product, `esPersonal = true` becomes `activo = true`, because reactivating means putting the product back in use. The default stock maps to `stockMinimo`. The product no longer has a code field, so `productCode` is accepted but not stored, and I'll say so in a comment so nobody hunts for it. I also set `nombreNorm` from `ProductRepository.normalizeName(name)`, since a renamed product with a stale normalized name would probably be missed by search and duplicate checks. `lastModification` has no counterpart, and only `fechaModificacion` carries the overall stamp. All the `...Ts` fields still receive the same `now`.

The pricing parameter changes from `PricingSettings` to a nullable `ReplenishmentInfo?`, and the call goes to the top-level `applyPriceOverride`. Because the argument can now be null, I still need to check that `applyPriceOverride` accepts null and leaves the product's price alone in that case. The callers of `reactivateProduct` must be updated to pass the new type, and any that has no replenishment data should pass null. The floor lookup stays keyed by product id alone. The early returns for a missing entry and for an entry already at 0 stay as they are, and only the stamp field name in the copy changes.

A test should reactivate a product with positive stock and a nonzero shelf entry. It should then check four things. A single movement exists with `tipo` "CONTEO" and `delta` equal to minus the old stock. The stored product has `stockActual` 0, `activo` true, the new `nombreNorm`, and `stockMinimo` equal to the default. The shelf `cantidad` is 0 with `fecha` equal to `now`. The call returns Unit. Two further cases, no shelf entry and a shelf entry already at 0, should both return null and leave the shelf row untouched.